The callback type that ApiClient's request methods take is called ApiCallback. Next to the project's other callback types, such as ResultCallback4, that name says nothing about what the callback gets, and readers keep mixing them up. The callback is handed the raw JSON response on success and a DBException on error. The callback type should have a name that says it receives the server's response, and every caller, including the performance review API class, should use that name. Request routes, parameters and response parsing must behave exactly as before.

PerformanceReviewApi builds a route, usually through UrlBuilder.buildUrl with the "/Pmsmobileapi/" prefix. It fills a JSONObject of parameters such as review_id, data, is_submit, bucket or show_id, then calls apiClient.enqueuePlain with an anonymous ApiClient.ApiCallback. Each anonymous class overrides onSuccess(JSONObject responseObject). Some just forward responseObject.optString("message"). Others parse the body into richer objects: RatingScaleVO, ReviewData, ActiveStepVO, ReviewAutoCalc, the additional reviewers array, the continuous feedback object, a download URL, and the review entries that arrive as an object of objects. requestUserProfile also uses a Gson instance to build a DBUserProfileResponse. None of this parsing needs to change.

The problem is only the name. ApiCallback is generic, and the codebase also passes ResultCallback4 and similar types through the same methods. In requestUserProfile, for example, an ApiClient.ApiCallback wraps a ResultCallback4<DBUserProfileResponse> callback, and the two names give no hint which is the raw network layer and which is the typed result. I rename the nested interface in ApiClient to ResponseCallback, because what it actually delivers is the server response as a JSONObject, or a DBException on error.

I am choosing a plain rename over the alternative of adding ResponseCallback and leaving ApiCallback as a deprecated alias that extends it. With an alias, the enqueue methods would have to accept the new type while old code still compiles against the old name. We would then carry two names for one concept, and this whole exercise is about removing that ambiguity. Because every implementation is an anonymous class inside this project, a full rename is contained and the compiler finds any caller I miss.

There are many call sites in this class: the review list fetch, the save and submit paths, the user profile request, normalization, the rating scale, review data, the download link, the reason submission, additional reviewers (fetch and add), active step, the nudge, auto-calc, and continuous feedback. Each anonymous class changes only its declared type; the method bodies stay as they are. Outside this class, the same change is needed in ApiClient itself and in AccommodationRequestParser, TravelRequestService2, CustomFlowRepository and CalendarEventsApi. In CalendarEventsApi it covers both enqueuePlain and enqueueWithHeaders callers. Any other user of the interface still needs a search across the project, probably in other service and repository classes.

There are a few edge cases to check. A method override must keep the exact signatures onSuccess(JSONObject) and onError(DBException), or the anonymous class stops compiling. Anything that refers to the interface by its simple name through an import, rather than as ApiClient.ApiCallback, would also break and needs updating. Comments or documentation that mention the old name should be brought in line too. Since only type names change, the values sent (routes, keys like "review_id" and "is_submit") and the values read ("message", "url", "additional_reviewers", "continious_feedback") are untouched.

Compilation is the main check. Beyond that, a test should pin down behaviour with a stubbed ApiClient that captures the callback passed to enqueuePlain. One case drives onSuccess with a canned JSONObject and asserts that the outer callback gets the same parsed result as before, for example the "message" string for the submit paths and a populated ActiveStepVO for the active step request. Another case drives onError with a DBException and asserts that the outer callback's error path fires.